The test base class points the OSS client at a made-up host name reached through the proxy. It does this only to dodge how the OSS SDK treats IP-address endpoints under Robolectric. Tests should reach the mock server without overriding the OSS endpoint, so the setup stays simpler and closer to production.

Right now AppTest's setup points the API and shop URLs at the mock server's url, builds the cardbin URL from it, and routes HTTP through a proxy at 127.0.0.1 on the server's port. It also sets "bizmerchant.oss.endpoint" to a fake host with the server's port. The comment explains why. Under Robolectric the OSS SDK takes a resolvable endpoint for an IP address, and then sends only with a Host header the app doesn't set. So the fake host exists just to get requests past that SDK quirk.

No other file changes alongside this one. I expect the OSS upload path no longer depends on that endpoint property, or the app now sets the Host header itself. I still need to check which, and whether anything else reads "bizmerchant.oss.endpoint". Once that's settled, the override can go. A test should pin down that an OSS upload in the Robolectric suite still arrives at the mock server.